The team image/video upload screen no longer builds. The moment image model's constructor parameter for the URL no longer matches how this screen calls it, and the upload-result LiveData is read as a plain Boolean. Uploaded team photos and videos must still be posted to the team after upload.

When fileListUploadResult fires, the observer checks `if (it)` and then turns currentImageBeans into MomentImageBean entries. Picker type 1 becomes type 1 and picker type 3 becomes type 2. Items without a URL are skipped. The named argument `url =` fails now, because the MomentImageBean field that holds the link is called `image`. So I pass `image = itt.url!!`. Renaming the field back would break other callers. MomentReleaseActivity already fills that slot by position, and it now passes "" rather than null for the fourth argument. That suggests the bean's fields have probably become non-nullable strings.

The observed value also looks nullable to the compiler, so `if (it)` won't compile. `it == true` treats null as "not done" and skips posting, which is the right default. The mapping from picker type to request type stays the same. The other upgrade-screen renames (cardId to goodsMallOrderId) are separate fallout. A test should confirm that a mixed list yields image/type pairs 1 and 2 in order, and that a null result sends nothing.